The table cell classes used on the settings screen and elsewhere expose their public methods under single-letter names like a and b. Callers can't tell what they do. Setting a cell's title and icon, setting a text cell's label and value, switching a status mark, and checking a checkbox cell all look the same at the call site. That makes the settings, profile and logout code hard to read and easy to misuse. The cells should offer descriptive method names, and every caller should use them. Behaviour and appearance should not change.

In the settings activity, every UITableViewLableCell is configured with a call like cell0.a(text, drawable). That is the same method name used elsewhere as accountCell.a(1) to set some kind of marked state. The two UITableViewCheckBoxCell instances for auto-buffering lyrics and auto-playing songs get their title through a(text, drawable) and are then switched on with a bare b(). In the profile activity, UITableViewTextCell also uses a(label, value). The two logout listeners call a(0) on a label cell. So one name, a, means three different things depending on the class and the argument types, and a reader can only work out which from the overload.

The fix is plain renaming. The cell classes get descriptive names: setTitle for the text-plus-icon call, setMarkState for the integer state on the label cell, check for the checkbox's b, and setLabelAndValue for the text cell's pair. I want names that say what the call does at the call site. setMarkState is a little vague, but I don't want to claim more about what the integer means than the calls show. Here 1 is set when a user is logged in and 0 on logout. I keep the int parameter and do not add booleans or new overloads. Changing the signature would widen the work and risk changing behaviour, and the goal here is readability only.

In this activity, each cell setup line switches to the new name with identical arguments, the same strings and the same drawables. The constructor mode integers (2, 1, 4, 3) stay as they are. Renaming those is a separate question. The check() calls are still unconditional right after creation, and the PrefsHelper created just before stays as it is. Whether the checkbox state should reflect stored preferences is a real question, but this task doesn't change it.

Beyond this file, SheZhiLogoutListener and LogoutListener both call a(0) on a public cell field, and they need setMarkState(0). GeRenZiLiao_Activity has many a(label, value) calls across both its mode branches, and all of them have to become setLabelAndValue. The cell classes themselves need their methods renamed. I also have to search the whole project for any remaining .a( or .b( call on these three cell types. There are probably other screens, such as the one that owns loginStatusCell, that build cells the same way. Because the old names go away, the compiler will flag any caller I miss, which is the main safety net here.

The edge cases are all about overload resolution. On UITableViewLableCell, the old a existed with both (String, int) and (int) signatures. After the rename, each must map to exactly one new name, and none should still resolve to the old name by accident. If any of the cell classes subclass each other or share a base class that defines a, I need to check that renaming in one place doesn't leave an override orphaned, with a subclass still overriding a method the callers no longer use.

For verification, behaviour should be identical. The settings screen should still show the same rows, titles and icons. The account row should still show its marked state when logged in and clear it after a confirmed logout. Both checkboxes should start checked, and the profile rows should show the same label and value pairs in both modes. A compile of the whole project, plus a manual pass or UI test over the settings and profile screens and the logout dialogs, should pin that down.